Across the repository data access objects, the delete and update statements pad the row id to a literal width of 14 before binding it to the WHERE clause. The same number is repeated in many classes with no single definition. The row id width should be defined in one shared place. The padding stays the same, but a future change to the key width then cannot leave some classes out of step.

Today this class binds the primary key in both its delete and its update through padString(getPrimaryKey(), 14). The comment above the delete notes that populate trims the value it reads back, so the in-memory key has no padding. Delete and update have to pad the same way or they stop matching stored rows. Many sibling DAOs do the same with a bare 14: ReposSifOrsConfig, ReposSamRoleUserRel, ReposQuery2, ReposSamResource, ReposValidationRule2, ReposVirtualSchemaChange, and others. Keeping them in sync by hand is fragile. A per-class constant would only move the problem, and a constant on DataAccessObject would tie a general width to the data layer. So I'll refer to a shared ROWID_LENGTH on com.torsanor.util.StringUtil, which the DAOs can import.

StringUtil.ROWID_LENGTH needs to equal 14, or this turns into a behaviour change. I still need to check that it is defined as 14. The comments that mention width 14 can stay as long as the value matches. Every DAO that pads with a literal 14 should switch, so a grep for "padString(" with a literal 14 is needed. A test should pin that delete and update of a row whose key is shorter than 14 characters still match exactly one row.